The main-screen test base keeps its own copy of signing up a known device and starting the app up to NavigationDrawer, and that copy duplicates the known-user test base. Tests that reach the drawer should share one path, so that setup changes only need to be made in one place.

Right now OfferTestBase extends AppTestBase and defines a package-private startKnown() that signs up "9876543210", starts the app, waits up to 20000 for NavigationDrawer, settles with 300/5000 and returns the drawer. KnownUserBase already has a protected startKnown(String...) that does nearly the same thing: it signs up PHONE (the same number), records userId, optionally earns offers, and settles with 300/3000. The two differ in that settle limit and in what they return, and the names clash. Also, the KnownUserBase version cancels the optional update dialog when it appears, while OfferTestBase's callers need that dialog left open.

I'll make OfferTestBase extend KnownUserBase. In KnownUserBase I'll split out a method, arriveAtDrawer, that stops at the drawer with the dialog still showing. It uses the longer 5000 settle and returns a NavigationDrawer. startKnown will then call arriveAtDrawer and do the cancelling. OfferTestBase's dashboard() will call arriveAtDrawer and then press Cancel itself. NavigationDrawerTest.updateDialogOptionalOnceForcedEachTime will also switch to arriveAtDrawer, because it checks the dialog text. Other existing tests should keep passing unchanged. Their timing limits change only for startKnown users, which now settle up to 5000 instead of 3000.